The HTML pager under list views has three faults. It always says "每页20条" (20 per page), whatever the page size really is. Its numbered links never reach the last page. Its links drop the filter values that the action's configured params carried, so moving to another page loses the current filter. The pager should show the real rows per page, link every page up to and including the last, and keep those request params across page links.

ViewPagerTag builds the pager from the hashMap. It reads iNowPage, engineName and rowCounts from it, and the per-page text is the literal "每页20条". The forward links come from a loop that runs i from 1 to 4 and prints a link only when iNowPage+i<pages. That strict less-than drops the link to the final page; when page 4 of 5 is current, page 5 gets no numbered link. The fix is to use <= and to print hashMap.get("rows") in place of the constant. ViewAdpater and ViewAdpaterForAjax have the same pager text and the same loop, so they need the same two fixes to stay consistent. I am assuming "rows" is put in the hashMap wherever the page size is known; that still needs checking.

For the link params, paramValues() builds its string from the params collection. I fill params from the action's configured <params> by calling getConfigParams(), adding each one whose request value is non-null and non-empty. I clear params first so that a tag instance reused across requests does not pile up stale names. Tests should pin the real row count in the text, a link to the last page, and the presence of a filled param (with the absence of an empty one) in the links.